On the tutor assignment screen, pressing back while navigation is blocked (cancel button disabled) still stops the search timer, so the search quietly halts even though the user stays on the screen. Back should only stop the timer when it actually leaves the screen.

Right now onBack in AssignFragment disposes and clears queueViewModel.timerDisposable before it checks anything. Only afterwards does it look at binding.cancelButton.isEnabled to decide whether back leaves the screen. So when the cancel button is disabled, back does nothing visible but still kills the timer. The user is left on a search screen where the search has stopped. The fix is to move the dispose and clear calls inside the isEnabled branch, so they run only on the path that navigates away. I'm keeping the cancel button's enabled state, which comes from enableButtonLiveData, as the single gate. I won't add a second flag.

I'll update the doc comment to match the new behaviour. Whether other screens or view-model code also call timerDisposable.dispose still needs a look, because timerDisposable probably lives in a view model shared with other screens. One thing I'm unsure about: if timerDisposable is a CompositeDisposable, calling dispose makes it unable to take new timers. That already happens on the leaving path today, so I'm not changing it here.

A test should press back with the cancel button disabled and check that the timer keeps running and the screen stays. It should also press back with the button enabled and check that the timer is disposed before navigation.